The profile screen cannot show messages. Anything under it that reads the snackbar host, such as the screen's rows or feedback flows, fails because no host is provided, and the error says LocalSnackbarHostState is not present. The profile route should give its content the screen's message host, the inbox holder, so messages appear in the root scaffold's snackbar.

Right now ProfileEntry's invoke calls ProfileScreenComposables.showProfileScreen directly. It passes the navigation actions, showMessage, the back-stack entry and the composer, but it never makes the inbox available as a composition local. A composable under the profile screen that reads the snackbar host state gets the local's default factory. That factory throws IllegalStateException saying the local is not present. The fix is to bind SnackbarLocals.HOST_STATE to inbox around the screen call. I do that with startProviders before showProfileScreen and endProviders after it, so the value is scoped to exactly this subtree.

I could thread the host state through every nested composable as a parameter instead. The showMessage callback already hints at that style. But the screen has many descendants, and a composition local fits how they read it. The start and end calls must stay balanced, because an unbalanced pair would corrupt the composer's provider stack.

Other routes that show messages probably need the same treatment; I still need to check them. A test should render the profile route and confirm that a descendant can read the host state without throwing and that it gets the same object as inbox.